The sign archive screen opened by a logged-out user has no test today. It should show the login prompt in the empty state and should not request the user's application list. A test should pin this down so it does not regress.

The existing SignArchiveActivityTest covers a logged-in user. It opens "/jobs/sign_archive", waits for the first SignFragment to load one row, and checks the title and the "近7天" time filter. Nothing covers a user with no token. For that user, the fragment's empty view should say "登录后查看", and the fragment should not call "jobApplyCenter/applyUserApp/userApplyList", since that call can only fail or waste a request. I am adding a test, not changing production code. I assume the fragment already handles the no-token case, but the test is what will confirm it.

The test clears the token with DBUtil.setToken on an empty string. It then opens the screen through Screens.open and takes fragments.get(0). Using TestApp.await, it waits until defaultView exists and is VISIBLE. After that it asserts the empty view's title text, and asserts that TestApp.server.last for the list endpoint is null. The null check is what proves that no request was sent. The test needs imports for assertNull and View.